In the puzzle page tests, the helper that reads a TextView's text needs a root view. Almost every caller passes `page.getWindow().getDecorView()`, which makes the assertions long and noisy. Nearby helpers such as `star` and `click` already take the page itself. Reading text should work the same way, so the order-number and header assertions read cleanly and match the rest of the file. The tests must still check exactly the same values ("1/3", "2/3", "3/3", the puzzle header) and behave as they do now. Only how the text is looked up changes.

Right now `text(View root, int id)` casts `root.findViewById(id)` to a TextView and returns its text as a string. The first test stores `page.getWindow().getDecorView()` in a local `root` and passes that. The navigation, swipe, answer and restore tests build the decor view inline every time, as in `text(page.getWindow().getDecorView(), R.id.puzzle_order_nr)`. The restore test does the same on a second page called `again`. Meanwhile `star(page, ...)` and `click(page, ...)` take the page, and the navigation test already calls `page.findViewById(R.id.next_button)` directly. The text helper is the odd one out.

The fix is to have the helper take a `PuzzlePage` and call `page.findViewById(id)`. For an activity, that lookup probably resolves against the same window content the decor view holds. So the views found, and the strings compared, should be the same. One alternative is a second overload that takes the page next to the View version. I'd rather not, because every current caller has a page at hand, and two overloads would just keep the inconsistency alive. Another alternative is a small helper that returns the decor view. That shortens the calls but keeps the indirection for no reason.

I'm leaving `html(View root, int id)` as it is. Its callers and what they pass need their own look, and I want this change limited to plain text reads. In the first test, the local `root` may still feed `html` or other calls further down. I need to check that before I decide whether it stays. If nothing uses it once the `text` calls switch to `page`, it becomes an unused local and should go.

Every `text` call site has to move to the new signature, or the file won't compile. That covers the header and order-number checks in the first test, and the order-number checks after clicking next and home. It also covers the checks after the swipes, the check after the answer fragment's next-puzzle button, and the one on `again` in the restore test. In that last case the argument has to be `again`, not `page`, because the assertion is about the recreated activity. The other changes are in this one file. Anything else that calls `text` would need the same update.

The expected values stay exactly as they are, so the tests should pass unchanged and keep pinning down the same behaviour. That means the order counter moves forward and back through next, home and swipes, and stops at "3/3". The answer flow moves to "2/3". A fresh start after destroy restores "2/3". The header shows "Two fathers, two sons". If any of these start failing after the change, that would mean `findViewById` on the activity resolves differently from the decor view. I would look into that rather than change the expectations.